In the refund product list, the editable fields of a row (cost price, value, piece count, batch number, shelf, unit price, house number, label number, settlement number, settlement amount) misbehave once rows are scrolled and recycled. Typing in one row can overwrite data in other refund entries, and calculations and events fire more than once. Each row's fields should react to edits only for the item the row currently shows, with one reaction per edit, however often rows are rebound. Otherwise users can submit refunds with wrong prices or quantities without noticing.

Right now the adapter's convert path calls addTextChangedListener on each EditText every time a holder is bound. It does this for cost price, the value field, total, batchNumber, shelves, unitPrice, houseNum, labelNum, settlementNum and amount. Each listener is an anonymous DecimalInputWatcher subclass. It probably captures the item being bound and writes parsed values back into it, and some also set text on sibling fields or post events. The settlementNum watcher sets the amount, which fires the amount watcher.

The cause is view recycling. A RecyclerView holder's EditText keeps every listener it has ever been given, so a rebound row still carries watchers that close over items bound earlier. One keystroke then runs all of them. It writes into stale items and repeats the derived updates, including the settlement-to-amount chain. Some watchers also call setText on other fields, and that cascades through every stacked copy on those fields. The comments on the value field say its watcher is attached after the initial setText calls so that filling fields on bind doesn't rewrite the entry. That protection only covers the watcher added in the current bind, not the leftovers from earlier binds.

My fix is to keep exactly one watcher per field per bind. I'll add a small helper that takes the view and the new watcher and stores the current watcher in the view's keyed tag. It removes any previous one with removeTextChangedListener, then records and adds the new one. Keying the tag by view.getId() keeps the plain tag free in case other code uses it. The key has to be a resource id, and a view's own id comes from R.id, so it meets that rule. The helper takes a TextView because removeTextChangedListener lives there, and EditText fits. I need the TextWatcher import.

I could pull each watcher out into a field on a custom holder, or create each watcher once and point it at the current item. Both would mean restructuring all of these anonymous classes and whatever they capture. The tag approach changes each call site on one line and keeps the per-bind closures as they are. I'd rather not remove all listeners some other way either, because TextView has no public clear. That would also strip watchers that other code may attach on purpose, such as the shelf suggestion input.

Edge cases come next. On a first bind the tag is null, and the instanceof check skips removal. The value and total fields may sit inside conditional branches, and some row types may not show every field. A view that is skipped on one bind keeps its last watcher, which is no worse than now and still gets replaced on the next bind that reaches it. Order matters too. The swap happens at the same point where the add happened, so any setText calls made before it in a bind now run while the previous bind's watcher is still attached. That is the same as the code does today, so whether those earlier setText calls should run with no watcher attached still needs a look. I should also check whether a view's id is ever shared in a way that collides, and whether anything else in the project uses setTag with those ids.

A test should bind holder A to item 1, rebind it to item 2, and type into each field. It should check that only item 2 changes and item 1 keeps its values. It should also check that a settlement edit updates the amount exactly once and that the related events are posted once per edit.